The factory classes, such as DefaultGetRecommendedMapViewportAction_Factory, can only be built through their static create method because their constructors are private. Code elsewhere needs to construct them directly with a provider, so these constructors have to be reachable from outside the class.

Today DefaultGetRecommendedMapViewportAction_Factory stores a Provider<BootstrapRepository> that is set through a private constructor. Its get() builds a new DefaultGetRecommendedMapViewportAction from bootstrapRepositoryProvider.get(), and the static create method is the only way in. Any caller that wants to write new DefaultGetRecommendedMapViewportAction_Factory(provider) fails to compile, and it is probably the same for tests or wiring code that construct factories directly. The fix is to make the constructor public. I don't want to add yet another static method or a reflection workaround when create already does the same thing internally. Fields, get() and create stay as they are.

This is not specific to one class. The same private constructor turns up in DefaultLoadEmailDataAction_Factory, DefaultGetLogoForProductAction_Factory, the ProductModule and TrackingModule provider factories, RootbeerRootChecker_Factory, ClientTimeOffsetViewModel_Factory, UserUnauthorizedViewModel_Factory and DefaultMapDelegate_Factory. I'll open all of them the same way, and there are probably more that still need a look. A test should pin down that each factory can be constructed directly. It should also check that get() returns an instance built from the supplied provider, just as the create path does.